The card database's lookup method names do not say that a lookup can come back empty, and callers already treat the result as possibly null. The lookups should be named consistently across the game so every caller reads the same way, with this card-get screen loading and showing deck cards exactly as it does today.

CardGetScene looks up the card database in two places. It does this once when preloading the large textures for the five cards in deck slot 0, and once when setting each cardViews entry. The database's card lookup is being renamed to a find-style name, because many callers elsewhere null-check the result. Other lookups, such as the condition ones, move to find/get naming too, as getNpcs and findNpc. So every caller has to switch, or the build breaks. I could keep the old name as an alias, but two names for one lookup would defeat the point of the rename. So I update the calls directly.

This file does not null-check either lookup. It reads imagePath straight away. I keep that behaviour as it is. Whether every deck card id is always guaranteed a record still needs a look, but this rename does not change that question. A test should confirm that the project compiles and that the scene still queues the same five Card_L textures and sets the same card ids on its views.